When the device has no internet connection, launching the app leaves the user on the splash screen. The service's connection attempt fails, and nothing ever moves the app past the splash. Offline users should reach the main screen promptly, where the reconnect dialog explains there is no internet and offers to open settings.

Right now SplashActivity.onCreate skips straight to openMain only when BaseWebSocketService.isConnected() is true. Otherwise it waits on the websocket service. Offline, the service makes a first attempt that fails, and nothing follows it, so the splash has nothing to wait for. The main screen's reconnect dialog is what handles the no-internet state, so the sensible outcome is to get there immediately. I'll check connectivity up front with Utils.isInetConnected(this) and call openMain when the device is offline, the same as when it is already connected. I won't add a timeout or a failure broadcast to the splash logic, because an up-front check is simpler and avoids a pointless wait. I'll leave a comment explaining why.

The connection test needs updating. It currently launches AboutUsActivity for the offline case. It should instead start through the launcher, take the next started activity as main, and assert that the dialog title is the no-internet text and that the OK button reads "settings". Clicking OK should start Settings.ACTION_SETTINGS, and clicking No should finish main.